CloudWarehouseLoanActivity is out of step with the reworked contract and component conventions. It implements the old CloudWarehouseLoanView interface and builds its Dagger component with the old initialize/activity builder methods. It needs to move to the current view interface and builder method names so it compiles against the updated presenter wiring.

Right now the activity implements CloudWarehouseLoanContract.CloudWarehouseLoanView. In setupActivityComponent it calls DaggerCloudWarehouseLoanComponent.builder().initialize(appComponent).activity(this). The presenter factory now takes a Provider<CloudWarehouseLoanContract.View2>. Other components in the project expose builders with appComponent(...) and view(...), for example DaggerSharedEPublishJobsThreeComponent. So the activity has to implement View2, and the builder calls become appComponent(appComponent) and view(this). The chain stays the same otherwise: build() followed by inject(this).

I'm only renaming here and leaving the structure alone, because the sibling components already follow this naming. CreditLoanActivity went through the same migration, and its callbacks changed from close/launchIntent to killMyself/launchActivity. So I probably need to check whether View2 renames any callbacks this activity overrides, and update those overrides too. The CloudWarehouseLoan component builder also needs to expose view(View2) and appComponent(...). I'd verify that. The build is the real check. A simple test could also confirm that setupActivityComponent injects a non-null presenter.